When I list clusters, the tenants nested under each cluster come back without their tags, even when tags are bound to those tenants. The listing should show each tenant's tags the same way the cluster's own tags are shown, so users can see and filter tenant tags from the cluster view.

In the list-building path, attachTags runs before attachTenantsInfo. The existing comment even says so: attachTags sees the tenant lists as they were before tenants are attached. attachTags sets each cluster's tags from resourceId2TagsMap and then calls attachTenantTags on clusterInfo.getTenants(). At that point the tenants have not been attached yet, so tenant tagging works on an empty or missing list. Then attachTenantsInfo replaces that list with tenants that carry no tags. The fix is to swap the order so tenants are attached first and tagged afterwards. I also rewrite the comment to match the new order.

Some clusters may still have no tenant list, so I guard the attachTenantTags call against a null getTenants(). I haven't checked whether attachTenantTags handles null itself, so the guard is a cheap precaution. The attachOriginalPrimary step stays where it is. The test should bind a tag to a tenant of a tagged cluster, then list that cluster with listClusters. It should assert that the tenant in the nested tenants list carries exactly that tag.